Topic search results don't always agree with the community forum. When you search topics (for example "底妆"), a topic's result row can show reply and read counts that differ from what the forum lists for that same topic. The search fixtures also refer to a post id that doesn't match the forum's post data. Search results should show the same reply count and read count that the forum shows for each topic. Otherwise users see two different numbers for one post, and the tests can't tell whether search and forum describe the same thing.

Today the topic search tests check that result titles such as "防晒到底要不要卸" appear, that titles such as "三分钟快手通勤妆" don't, that the keyword reaches request "512", and that clicking a row's post image opens author "301". Nothing checks the numbers in a result row's `replay_count` and `read_count` views. The ad-click test expects tid "5004", and the comment on the post-image test names post 5004. Yet the comment on the image test points to forum.json's post with rd 418 and uid 301, which is 小鹿's post, and in the forum data that post is 5604. So the search data and the forum data have drifted apart. With no assertion on the counts, a row could probably show mismatched or swapped numbers unnoticed. I still need to check whether the adapter for `FragmentSearchTalkListResult` reads the right fields or whether only the fixture is wrong.

I want to fix this at the data and rendering level rather than special-case one topic. The search fixtures should reference the same post ids the forum uses, so 5604 everywhere, and the result row should fill reply and read counts from the same fields the forum list uses. Hard-coding the test's expected values to whatever search currently returns would hide the disagreement instead of pinning it down.

For the test, I open `ActivitySearchTalkListResult` directly with requestCode 64, title "底妆" and keyword "底妆". I wait for "油皮夏天的底妆" to show, then build the first real row with `getView(list.getHeaderViewsCount(), …)`, so header views don't shift the index. It must assert "15" for `replay_count` and "322" for `read_count`, the counts the forum lists. Asserting both values catches the case where the two fields are swapped. I hold the activity through an `ActivityController` so I can pause, stop and destroy it at the end, and background loading doesn't leak into later tests.

Other work follows from this. The existing expectations for the ad's post tid and the comment on the image-click test move from 5004 to 5604 to match the forum data. The fixture files behind these requests need the matching ids and counts. The "301" author assertion should still hold because it comes from the same post.